The advert header setup in QATopicListFragment reuses one variable, preferWidth, for two unrelated dimensions. It is first read from spacing_mid, never used, then overwritten with spacing_normal, and a comment is needed to explain this. The code should read clearly with the same layout results, so later edits don't pick up the wrong value.

Right now the method reads spacing_mid into preferWidth, reads spacing_mid_offset into preferHeight, and sets preferHeight as the top padding of headerContainer. It then overwrites preferWidth with spacing_normal and uses it as the horizontal gap in the image width sum. That sum is screen width minus twice spacing_mid, minus twice the gap, divided by 3. The first spacing_mid read is dead. The names are misleading too: preferHeight is really a padding and preferWidth is really a gap. That is why a comment had to explain the overwrite.

I'll use two clearly named locals, topPadding and gap, each assigned once, and drop the dead read and the comment. The spacing_mid term stays inline in the width calculation as before. I'm not giving it its own variable, because that would rebuild the same confusing reuse. The behaviour must not change: same top padding, same imageWidth, and imageHeight still 3 * imageWidth / 5. Any test should assert those values for a given screen width. The early return when the advert list is null or empty also stays as it is.